The transform tool has fallen out of step with the canvas and bitmap APIs it builds on. It still uses the old bitmap holder and mask calls, the old place of the layer history state, the old tool callback names, and the old canvas rectangle. It also has a placement bug: every object it starts on is forced to the full canvas bounds, so an image pasted or inserted with its own bounds loses its size and position. The tool should work with the current APIs, keep an object's own bounds, and not copy the bitmap for each transform state.

Today `TransformTool` builds its bitmap helper and mask with `BitmapHolder.create` and `BitmapMask.create`. It records history through `TransformEvent.LayerState`, overrides `onReset` and `onInputEvent`, and clamps against `canvas.getTransform().canvasRect`. Around it, the holder has moved to a reference-counted style: `BitmapLayer` now calls `wrap`, `share` and `release`, and `TextTool` calls `wrap` and `release` in place of `create` and `recycle`. `LayerState` now lives in `Layer2`. `TextTool` drives its transform through `onTouchDown`. So this class has to follow the same vocabulary, or it stops compiling and drifts from the rest of the canvas code.

The bug is in the start-up path. `transformObject.setBounds(canvas.getTransform().getCanvasBounds())` runs unconditionally, so whatever bounds the caller put on the object are replaced. `CanvasView.pasteFromClipboard` passes `image.getBounds()` along with the matrix into `insertImage2`. Applying that matrix to canvas-sized bounds instead of the image's own bounds puts the pasted content in the wrong size and place. I want the canvas bounds only as a fallback, so I check `getBounds().isEmpty()` first. I build the fallback as `new RectF(contentRect)`, a fresh copy. That way later `setBounds` or resize calls on the object cannot write into the transform's shared rectangle. Doing the fallback at the call sites instead would duplicate the rule, and any caller that forgot it would get the old behaviour.

For `TransformState`, the helper goes from `h.copy()` to `h.share()`. Every history entry currently seems to hold its own pixel copy, which adds up quickly over a long drag history. With sharing, each state probably just takes another reference, the way `BitmapLayer.setFrame` and `copyFrame` now do. That puts more weight on releases. Whoever drops a `TransformState` has to release its helper exactly once. Callers that get a holder back, as `pasteFromClipboard` now does, release their own reference after handing it on. I still need to check that the state disposal and history trimming paths release rather than recycle.

Both the resize test and `clampToCanvas` switch from `canvasRect` to `contentRect`. The fallback bounds, the overlap check and the clamp then all measure against the same rectangle. Otherwise an object could start on one rectangle and be clamped to another. The overlap test stays inclusive, so bounds that only touch the edge still count, and a resize that would push the object fully off is still refused.

The renames need the base class to match. `onReset2` must really override the `Tool` method, and so must `onTouchDown`; `@Override` catches a mismatch. The history pushes in the drag-end path and in the start-up path keep their current shape; only their type becomes `Layer2.LayerState`. The start-up entry keeps a null before-matrix, so undoing it still reaches the listener branch. The `l2Bitmap.copy(...)` used for the helper and mask is now wrapped instead of created. Who releases that wrap on reset needs a look.

A test should pin down several cases. An object that arrives with non-empty bounds keeps them after the tool starts. An object with empty bounds gets a copy of the content rectangle, not the live instance. Clamping and the resize refusal use the content rectangle. Pushing several transform states does not duplicate the bitmap, and undoing past the first entry still notifies the listener.